On server, listing field configurations with the delete-enabled filter gives incomplete results. The server caps the list at the limit before any filtering happens, so configurations that could be deleted may never show up. The list should hold up to the limit of delete-enabled entries. Also, when creating a field configuration, every invalid-request error is currently reported as "already exists", which hides the real cause. Only a genuine duplicate-name error should get that message.

In the server branch of the list method, I pass `limit` and `pattern` straight to `getConfigManagementHelper().getFieldConfigurationList`. Each returned `RemoteConfigEntity` becomes a `RemoteFieldConfiguration` with its related schemes attached, and then it goes into the list. When `onlyDeleteEnabled` is set, the server has already cut the result to `limit` entries before I know which ones are deletable. The deletable ones beyond that cut are lost, and nothing here even checks `isDeleteEnabled()`.

The fix is to ask the server for everything (`Integer.MAX_VALUE`) when `onlyDeleteEnabled` is set and apply the limit on my side. I keep only entries where `isDeleteEnabled()` is true and break once `list.size() >= limit`. When the flag is off, I keep passing `limit` through so unfiltered listings still get the server-side cap. The comment should say the server applies the limit only when I am not filtering. I assume `limit` is positive here; if zero could come in, the check runs after the first add, so that case probably needs a look. Tests should cover a server list where deletable entries sit past the first `limit` items, plus an unfiltered call that still passes `limit`.

In create, the catch on `RemoteInvalidRequestException` treats any failure as a duplicate. I rethrow unless the message contains "already exists", using `StringUtils.contains` so a null message is handled. A test should check that another invalid-request error reaches the caller unchanged while a duplicate still follows the `doContinue` path.